ScrollVisibilityListener in the MoreAppActivity screen does not line up with the real NestedScrollView scroll-change callback. It implements an interface called c_2 with a three-argument method b, and it looks up the toolbar title through an unclear ViewIds class. The listener should hook into NestedScrollView's standard scroll-change listener and resolve the toolbar title through the app's own R ids, so the header hide/show behaviour works when the page scrolls.

Right now the listener implements NestedScrollView.c_2 and overrides b(view, y, oldY). That form is unclear and does not match androidx's NestedScrollView.OnScrollChangeListener. The real callback is onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY), and it is the one actually called when the page scrolls. The title id comes from res.ViewIds.txtToolbarTitle instead of the app's R class. The sibling listeners (LogCleanupScroller, LoadMoreScrollListener, EventMetadataQuery) are being moved onto the same standard interface, so this one should match.

I switch to OnScrollChangeListener and its five-argument onScrollChange. I keep y and oldY as the vertical parameters and ignore the horizontal ones, so the branch logic stays untouched. When y > oldY and y is above position / 2.5, it hides backButton, shareButton and the title. Any upward scroll shows them again. A separate branch handles y == 0. The title lookup moves to R.id.txtToolbarTitle from com.brirevio.design.digital.businessadsmaker.R. I still need to confirm that this R actually defines txtToolbarTitle for this layout, and that MoreAppActivity registers the listener through setOnScrollChangeListener.

A test should check three things. A downward scroll past the threshold makes the three views invisible. A downward scroll below the threshold leaves them alone. Any upward scroll makes them visible again.